In the developer menu, tapping "Submit e-monitoring data" gives no visible result. Whether the submission worked or failed, nothing on screen says so. On demo devices, which cannot read e-monitoring data, the failure is silent. I want a status line directly below that button that shows the current outcome of the submission and updates as it changes. In demo mode it should read "Error: Demo mode does not support reading E-Monitoring data". This matters because developers and testers use this menu to check that the feature works, and a silent button makes that impossible.

The developer menu binding currently wires up nine views, indices 0 through 8. Index 0 is the root ScrollView, and the rest are buttons whose click listeners are set from the view model. It observes exactly one thing, the viewModel variable as local field 0, which is why it passes 1 to the super constructor. Its dirty flags are 0x1 for viewModel and 0x2, which the flag mapping lists as null and which probably means the invalidate-all bit. Nothing reads any state back out of the view model for display, so a submission has nowhere to report its outcome.

The view model exposes the outcome as statusMessage, a StateFlow<String> reached through getStatusMessage(). I plan to add a TextView as binding index 9. That means mapBindings must now map 10 views, and the new field mboundView9 must be cast from bindings[9] with its tag cleared like the others. The text should follow the flow, so the binding needs a second observed field. Field id 1 goes to statusMessage, the super constructor count becomes 2, and onFieldChange gets a case 1 that routes to a new onChangeViewModelStatusMessage. That handler sets a new dirty bit, 0x4, and the flag mapping comment records that bit as viewModel.statusMessage.

I could push the message into an ObservableField or LiveData, or set the text by hand from the fragment. Since the view model already holds a StateFlow, registering it with updateStateFlowRegistration keeps one source of truth. It also means the text is observed only while the lifecycle owner is started, which avoids a second mirror of the same state.

In executeBindings the status block has to run whenever any of 0x1, 0x2 or 0x4 is set, so it checks against 0x7. A new view model, a full invalidation or an emission from the flow should each re-read the value. The block re-registers the flow on field 1 every time, so swapping the view model moves the observation to the new flow. If viewModel is null, the flow reference is null, registration is cleared and the text is set to null rather than throwing. An empty or initial value from the flow simply shows as that text. The 0x4 bit is set only when the change notification arrives with BR._all, matching how the viewModel handler already behaves.

Outside this class, several things still need work. The fragment layout needs the TextView placed below the e-monitoring button, with its text bound to viewModel.statusMessage. The view model must actually emit the demo-mode error when reading fails. I also need to check that the fragment sets a lifecycle owner on the binding, because a StateFlow-backed binding probably does not collect without one.

The settings UI test should click "Submit e-monitoring data", then wait for the text "Error: Demo mode does not support reading E-Monitoring data" and assert that it appears. That confirms the click reaches the view model and the demo devices report their failure. It also confirms the flow's new value is pushed to the screen rather than only the initial value.